On the featured car list screen, a car list request that was superseded by a newer one can still finish and update the screen. Stale results or error messages then overwrite the current list. Only the latest request should affect the UI, so filters and refreshes stay consistent.

Right now the callback's onSuccess and onFailed return early only when mHandler or mContext is null. Any callback whose request has finished goes on to process the response and post a result or an error string. When the user refreshes or changes what is being loaded, the activity probably swaps in a new callback and assigns it to mCarListCallback. The old callback's request is still in flight, though, and when it finishes it acts as if it were current. Stale data or a stale error can then land after the fresh result.

I'll add one more early-return condition: each callback checks whether it is still the one in mCarListCallback and ignores its response if it isn't. This is cheaper than cancelling network calls and keeps both paths symmetric. I still need to confirm that every new request reassigns mCarListCallback and that teardown clears it. A test should start two requests, complete the first after the second, and verify that only the second one's data or error reaches the screen.